The Excel importer leaves the input file open whenever reading fails, for example on an unsupported format. It also crashes counting spare columns when the sheet's last row is missing. Imports should always release the file and handle sheets with empty trailing rows.

In read, a FileInputStream is opened on filePath and the comment admits it is closed only on the success path. When the IllegalArgumentException branch runs and shows the "import.supported" message, or when some other exception escapes the try, the stream stays open. That leaks a file handle and, on some platforms, keeps the file locked. A finally block on the existing try that calls fs.close() covers every exit. Opening the stream stays outside the try, so a failure to open still reaches the caller unchanged and there is no null stream to close. I also update the comment to match.

In getSpareColumnCount, sheet.getRow(sheet.getLastRowNum()) can return null when that row has no cells, and the chained getLastCellNum then throws a NullPointerException. I keep the row in a local and fall back to 0 when it is null. The existing null check on firstRow already guards the min step. Tests should cover closing on an unsupported file and a sheet whose last row is undefined.